The session-retry helpers on UserSessionManager, and many other files, refer to RxJava types through short import aliases such as vb5, lc5 and zc5. Nothing in the names says these mean Single, SingleFlatMap and SingleResumeNext, so anyone reading or reviewing the token-refresh and retry logic has to look up each import first. The code should use the real RxJava class names throughout so the intent is readable at a glance. Behaviour must not change: the same refresh-and-retry rules, error wrapping and token handling should apply as they do now.

The file holds two extension functions on UserSessionManager. sendWithRetry takes the first value of userSessionToken through firstOrError. If a token is present, it calls actionWithToken with a copy whose orderSessionId is orderId, or "" when orderId is null. On error it reads the ResponseError statusCode. A 401 or 403 triggers refreshToken() followed by one retry, and a failure of that retry is wrapped in AuthenticationFailedAfterAuthenticationError. Any other error goes back out through Single.error. sendWithUserSessionIdRetry sends the token unchanged and also refreshes on a 400. It rethrows unlisted status codes from inside the resume function and passes errors that carry no status straight through. When no token is stored it goes directly to refreshToken and then the action. All of this is written with the aliases vb5, lc5 and zc5, which makes the nesting of flat-maps and resume-nexts hard to follow.

Nothing is functionally wrong. The issue is only that the names are opaque. Every call site reads like lc5(x) { … } or zc5(y) { … }, so following the control flow means translating each alias back to SingleFlatMap, SingleResumeNext or Single in your head. The same aliases (rz3, hc5, rc5, mc5, vu0, yb5, cd5, hu0) appear in form elements, repositories and order services, so I am doing the rename across the codebase, not just here.

I could go further and rewrite the direct construction of the internal operator classes as fluent calls, token.flatMap { … }.onErrorResumeNext { … }. That would read better still. But the fluent operators go through RxJavaPlugins assembly hooks and the direct constructors do not, so it is not strictly a pure rename. It would also make the review much bigger. I'm keeping this step mechanical: drop the "as" alias on each import and replace every use with the real simple name. The constructor calls, the casts and the lambdas stay exactly as they are. A later change can convert to fluent operators on its own merits.

There are a few things to watch. Kotlin labelled returns take their label from the called function's name. In the advertisement repository, return@lc5 and return@rc5 have to become return@SingleFlatMap and return@SingleMap or they won't compile. I should search every touched file for "@" labels that use the old aliases. Removing an alias can also bring in a name clash if the file already imports another Single or Observable, for example a Kotlin coroutine or databinding type. Observable is already imported unaliased in this file, and the form-element files import ObservableBoolean and ObservableField, which are separate names. Still, each file needs a compile check. The casts such as refreshToken() as vb5<UserSessionToken> become as Single<UserSessionToken>. That is the same type, so the unchecked-cast behaviour is unchanged.

The doc comments already describe behaviour in real terms (401/403 retry once, 400 also refreshes, missing token goes to refreshToken), so they need no edits. The other files just follow the same import-and-usage substitution.

Since the change has no behavioural intent, tests should lock down the existing behaviour so the rename can be trusted. For sendWithRetry: a 401 and a 403 each cause exactly one refreshToken call and one retry. A failing retry surfaces as AuthenticationFailedAfterAuthenticationError wrapping the cause. A 500 or a non-ResponseError passes through untouched. A null orderId gives orderSessionId "". For sendWithUserSessionIdRetry: a 400 also triggers the refresh. An unlisted status code propagates as a CompositeException containing that error. An empty stored token calls refreshToken and then the action without a first attempt.